The feedback screen's upload code talks to the HTTP layer through types and methods with unclear names (z_2, b0_2, s.a_2, calls like .a(), .g(), .j0(), .c().M()). Nobody can tell what a line does without digging elsewhere, so the code is hard to review and easy to break when changed. The feedback request should be written against the standard OkHttp client API, so it reads plainly. What the user sees must not change: the same form fields go to the same endpoint, and a failed request is still reported as a failure.

Today the background task gets a client of type z_2 from the application. It builds a form with theToken, UserEmail, Feedback, Version, DeviceInfo and Locale, posts it to the LeaveFeedbackEmailBounce endpoint and runs the call synchronously with y(...).f(). It then checks j0() on the result. If that is false, it sets failed, builds a discarded string with k0() and throws IOException. Otherwise it walks the headers with b(i) and d(i) and reads the body with c().M() into responseText. From the way they are used, these map to isSuccessful, message, headers, name, value and body().string(). The builders map the same way: .a() on the form is add, .b() is build, .g() on the request is url, .e() is post and the final .a() is build. Nothing about the names says so, which is the whole problem.

I will swap each type and call for its OkHttp equivalent: OkHttpClient, FormBody, Request, Response and Headers from okhttp3. I keep the control flow exactly as it is. Failure still sets failed and throws IOException into the existing catch. The header loop and the body read stay where they are, so responseText keeps its earlier value when the request fails, as the comment says. I am not reshaping the task or adding new error handling. The goal is readability with no change in behaviour.

The renamed local types only compile if app.getHttpClient() actually returns an OkHttpClient. So the application class has to change its return type and field, and any other caller of the old s8 types needs a look and the same treatment. The OkHttp dependency must also be declared in the build. I also want to check each mapping against how the old calls were used, especially f() as the synchronous execute and M() as reading the body as a string. Getting one of those wrong would change behaviour quietly rather than fail to compile.

A test against a mock HTTP server should pin down four things. The request is a POST to the feedback path. The form carries all six fields with the expected values. A 2xx reply leaves failed unset and puts the body text into responseText. A non-2xx reply sets failed and does not overwrite responseText.